The purchase search view interface takes its completion callbacks as a raw Function0. Kotlin callers then see a platform type with an unknown return type, and the compiler warns about the raw generic. The callbacks in preparePurchaseSearchUserWindow and showPayListWindow, and in the default-arguments helper, should be typed as no-result Kotlin lambdas so Kotlin code can pass them cleanly.

Today PurchaseSearchView is a Java interface. It declares preparePurchaseSearchUserWindow and showPayListWindow with a raw Function0 callback. The DefaultImpls helper preparePurchaseSearchUserWindow$default repeats that raw type. A raw Function0 gives Kotlin callers and implementers no information about the return type, and Java reports unchecked use. The callbacks are only signals that something finished, so Function0<Unit> is the accurate type. It matches what a Kotlin `() -> Unit` compiles to. I'll import kotlin.Unit and parameterize all three signatures the same way. If the helper or preparePurchaseSearchUserWindow stays raw, the helper's call through searchView no longer matches the interface cleanly.

The helper's other behaviour stays as it is. It rejects a non-null superCall, and it applies the default autoProcess when the mask flag is set. Implementers of the interface probably declare the callback raw or with a different type argument, so I still need to check each of them and adjust them to compile. Java callers that pass lambdas must now return Unit.INSTANCE. A compile check across the implementing classes and the call sites is the main test. A small test could also confirm that the $default helper still forwards the callback unchanged.